ConferenceMemory hands out its notifier objects through getters whose names have nothing to do with what they return. For example, getBreakoutManager returns the MediaStatusNotifier and getPollManager returns the MessageNotifier. This misleads anyone wiring up listeners. The accessors and their backing fields should be named after the notifier types they hold.

SolmeVanChecker registers its statsListener when checking starts and unregisters it when checking stops. In both places it fetches the MediaStatusNotifier through ConferenceMemory.getBreakoutManager(). That name suggests a breakout-room feature, but the getter lazily creates and returns a MediaStatusNotifier. The same mismatch runs through every notifier accessor: getLocalRenderer returns the ConsumerNotifier, and getCallStateManager returns the ProducerNotifier. I'm renaming each field and getter to match its type, so this one becomes getMediaStatusNotifier.

This is a rename only. The lazy creation, the null checks and the add/remove pairing stay as they are. I prefer a straight rename to keeping the old names as deprecated aliases, because aliases would leave both names in use and the misleading one could keep spreading. Every caller has to move at once, including ZendaNexEngine and the participant updaters, and probably other callers that still need a search. The compiler will flag any stragglers. A test should check that start and stop reach the same notifier instance.